The click listeners that drive the wdullaer material time picker reach into `TimePickerDialog` through short, unclear member names (`i1`, `z1`, `e1`, `q0`, `D0` and others) rather than the library's public API. This makes the code hard to read and ties it to internals we cannot rely on. The show-picker and confirm-time paths should use the library's documented dialog calls, with the same user-visible flow: open the picker under the same tag, give feedback on confirm, pass hours and minutes to the listener, then close the dialog.

Today `confirmTime` first runs a branch on `g1` and `p1()`: it calls `z1()` when either check fails and `l1(false)` otherwise. It then reads `q0` as the time-set listener, pulls hours, minutes and seconds from the `D0` field, passes only hours and minutes to `DashboardCallbacks`, and closes with `e1(false, false)`. The launch path opens the picker with `i1(fragmentManager, "JLRTimePicker")`. None of these names says what it does.

The sibling listeners (schedule, shortcut, export, onboarding, navigation) are moving the same way. `z1` becomes `tryVibrate`, `l0` becomes `getDialog()`, and the `D0` field becomes a lookup of the `RadialPickerLayout` by `R.id.mdtp_time_picker` through `requireView()`. I will follow that pattern here so every listener reaches the picker in the same way. `i1` becomes `show`, `q0` becomes `getOnTimeSetListener()`, and `e1(false, false)` becomes `dismiss()`.

I am dropping the `g1`/`p1()` branch and always calling `tryVibrate()`. This does change behaviour: the `l1(false)` path no longer runs. I should still check what that path did, in case the confirm flow depended on it. On the callback side, `DashboardCallbacks` is invoked through `a(hours, minutes)`, so I need to confirm that is its time-set method. The cast still throws `ClassCastException` for any other listener. Dismissal still runs whether or not a listener is set.

The `requireView()` lookup throws if the dialog has no view. On a click that should never happen, but it is worth a look. A test should check that confirming hands the picker's hours and minutes to the callback and that the dialog is dismissed with and without a listener.